When the deterministic client resource needs reference on a process design changes, and either the old or the new value is an unresolved proxy, updating the opposite owner reference fails. Proxies should be handled without breaking the update, so that models containing unresolved references can still be edited.

In the branch of the switch for case 643780321, the code casts the added object to MDeterministicClientResourceNeedsImplHelper and calls internalRefByProcessDesignDeterministicClientResourceNeedsOwner1547792421. It then casts it to MDFObjectImpl and calls mdfSetElementOwner. It does the same to the removed object, using the unref call and clearing the owner when refImmediateComposite() is non-null. If either object is an AbstractMDFObjectProxy, these casts probably fail, because a proxy is likely not an implementation helper. A proxy also has no real owner relation to keep in sync.

I will put the added block inside a check that added is not an instance of AbstractMDFObjectProxy, and the removed block inside the same check on removed. Each side gets its own guard, so a proxy on one side does not skip the work on the other side. The needUndo() handling after these blocks stays as it is. A null added or removed already fails instanceof, so nulls still reach the casts just as they do now. Other relation cases in this class probably have the same problem and need a look. A test should replace a real object with a proxy, and a proxy with a real object. It should check that no exception is thrown and that the real object's owner is set or cleared correctly.